The lighthouse connection worker in ConnectToLightHouse breaks in several ordinary situations. A display name with spaces, ampersands or other special characters corrupts the registration request. When the RegisterNode call fails, when the home lookup comes back without a usable result, or when the UDP exchange throws, the worker either crashes on a null value or carries on as if connected. It should report the connection failure in the console and retry cleanly. It should also not leak the UDP socket.

Right now Work() builds the RegisterNode parameters by pasting displayname into a query string with String.format. Any space, '&' or '=' in the name corrupts the request. Then it calls jregister.toString() with no check, so a null reply from zj.GetRPC throws a NullPointerException. The find-home path has the same flaw: jfh.optJSONObject("return") can be null, and jreturn.optString is called on it directly. The DatagramSocket is made inside a plain try and is never closed. When the catch for IOException or JSONException fires, it only logs, and the code goes on to print the target address and call RequestConnectionClear. After that it sets connectionmade = true and failed = false even though nothing worked. Last, jrcc.toString() can throw if that RPC returns null.

The loop already handles errors with failed = true followed by continue, so I'll reuse that at each new failure point instead of adding a separate error path. The two null checks log "!!! Error: Connection Failure" the same way. For displayname I'll add a small helper that URL-encodes with UTF-8. It passes null through unchanged and falls back to the raw string if the charset is somehow unsupported, which shouldn't happen. I'm only encoding displayname. identifier and role come from the program itself and are probably already safe, though that's worth confirming. The socket moves into try-with-resources so every exit closes it, including the new continue. For jrcc I'll rely on string concatenation, so null logs as "null" instead of throwing. The file will need java.net.URLEncoder and java.io.UnsupportedEncodingException imported if they aren't already.

Tests should check three things. First, a display name containing spaces and '&' reaches the server intact. Second, a null RegisterNode reply, or a find-home reply with no "return" object, logs the failure and retries without throwing. Third, an IOException in the UDP phase leaves connectionmade false and no longer reaches RequestConnectionClear.